The message generators pass an int through `generateForOperation` under three different names: `depth`, `occurrenceLimit`, and a kind of message. The SOAP builder's parameters are also misnamed. The signatures should say what each argument really carries, so callers stop passing the wrong thing.

Right now `SoapMessageGenerator.generateForOperation` takes an int called `depth`. It hands that int to `SoapMessageBuilder`, which calls it `occurrenceLimit` and forwards it to `ScopedSchemaIndex`. The value is really a message kind, and a reader who trusts `depth` will misuse it. The builder's `generateSoapMessage` has the same problem. Its parameters are named `operationName, portName`, but the generator passes binding name and operation name in that order. Internally it only works because each name is used in the slot the other one suggests, for example in `findBindingOperation(operationName, root, portName)`.

I'll rename rather than reorder, so every call site keeps passing arguments in the same positions and behavior should not change. The renaming has to be uniform across several places:
- the abstract `generateForOperation`, `generateMessage` and `generateCanonicalMessage` in `MessageGenerator`, and their Javadoc
- the post-processed and unsupported generators
- the builder constructor

A test should pin down that the generated SOAP and REST messages are byte-identical to before, including when the binding name is null.